If the API config file is half-written or unreadable, simply opening the settings screen must not rewrite or replace it. Only an explicit tap on "reset API config" should touch the file, and that reset should still succeed with its usual toast, so users never lose configured sources silently.

The other stores are moving to one rule: a read done in order to write must fail loudly instead of returning an empty array that then overwrites the user's file. HistoryStore now returns null from loadHistory(true) and skips the write. CustomHitokotoStore now throws IOException and leaves an unfinished file untouched. The API config reached from the settings screen probably needs the same rule. Opening PrefsFragment likely loads or normalises the config through ApiConfigStore, and on a parse failure that could quietly save defaults over the broken file.

The test should write an unfinished JSON array to ApiConfigStore.getConfigPath(app) and then open settings. It should assert the bytes are exactly as written. Then it should click tv_reset_api_config and expect the "重置成功!" toast, because a deliberate reset is the one action allowed to replace a corrupt file. The existing step that saves an API and resets again stays after this, so the normal reset path is still covered.